On the income detail screen, when the user's session has ended on the server (for example after logging out on another device), a pull to refresh in the income list should fail gracefully. The spinner has to stop and the user has to see the "Please log in first" message. Nothing checks this today, so a regression could leave the refresh animation spinning forever with no explanation. The existing income detail test needs to cover this case by checking that the refresh ends and that the login prompt toast appears.

The income detail test opens the activity, then switches months on the second tab with updateData. It waits for the row counts to settle and checks that the empty view is visible. It never covers a refresh that fails because of authentication. The rows helper reads the RecyclerView adapter count, and waitFor polls a condition. Neither helper lets the main looper's clock move forward. SmartRefreshLayout runs its refresh through timed animations, so a plain waitFor on its state would probably never see it go back to idle. That is why I want a small helper that idles the main looper for 100 milliseconds on each poll before it checks the condition.

The scenario goes on at the end of the existing test, after the month switch. I first call waitForReplies so no earlier request is still in flight. Then I remove the "token" field from the users record with id 1 in the fake server's store, which is how I model a logout on another device. I get the SmartRefreshLayout (smart_rl) from the first tab and call autoRefresh, so the test does not need to fake a drag gesture. I wait until getState returns RefreshState.None, which means the spinner has actually stopped and not just that a request went out. Last, I assert that ShadowToast's latest text is "Please log in first". The app code that reacts to the missing token is where the user-facing behaviour lives, and I still need to check that the failure path really calls finishRefresh and shows that message.

Edge cases matter here. autoRefresh may itself be delayed, so at first the state could still be None before the refresh starts. That could let the wait pass too early. If that turns out to be a problem, the toast assertion still catches it, because the toast only appears after the failed reply. The imports the test needs are Looper, Duration, BooleanSupplier, ShadowToast and the SmartRefresh classes.